When a user adds a reference contact by phone, any non-empty number that isn't their own opens the confirmation dialog. The "invalid phone number format" toast appears at the same moment. Malformed numbers should be rejected with that message alone, and the dialog should open only for plausible phone numbers.

Right now, once `phone` is non-empty and the country code plus `phone` doesn't equal `ownPhone`, the else branch does two things. It calls `showNotEditableDialog` with the concatenated number, and it then shows `R.string.invalid_phone_number_format` regardless of the input. Format is never checked. Every submission pops the dialog and the error toast together, and malformed numbers go through anyway. The email branch below already validates its input with `EmailValidator.isValid`, so phone is the branch missing that step.

I'll split the else into two branches. One opens the dialog only when Android's `Patterns.PHONE` matches `phone`. The other shows only the invalid-format toast. Using the platform pattern avoids writing a new validator. It is fairly permissive, so odd but technically matching strings may still pass, and I check the bare `phone`, not the version with the country code. The own-number check still runs first. Tests should confirm that valid numbers open the dialog with no toast, that garbage shows only the toast, and that the user's own number still gets its own message.